When a page in SimplePagePicText2 has a big-picture path set but the image is not in the cache, the page crashes while it is being built. In that case the page should open normally and just skip the big image, so that a missing cache entry does not take the screen down.

Right now the big-image branch checks only that pageVo.getBigPic() is non-null and non-empty and that dr is non-null. Inside the branch it calls getCachedDrawable and at once uses d.getIntrinsicHeight() to work out scalRate. If the cache has nothing for that path, d is null and the call d.getIntrinsicHeight() throws a NullPointerException. This probably happens when the image has not been downloaded yet or was evicted. The path check alone does not guarantee a drawable.

I'm folding the cache lookup into the if condition itself: declare d before the if, assign it there, and require it to be non-null. A null drawable then falls through and skips the big-image setup, the same way a missing path already does. I could instead add a nested null check inside the branch. But that would split one decision across two places, and whatever follows the branch would still have to cope with a half-configured bigImage. Because the lookup sits last in the && chain, it runs only after the path and dr checks pass, so no extra lookups happen. A test should open the page with a non-empty big-picture path that has no cached drawable, and check that no exception occurs and that the big-image scaling is skipped.